Several local variables and parameters in SoundManager have names that don't say what they hold: a handler thread named as if it were a disk looper, a keyguard manager called "myKM", and static accessors whose SoundManager argument is called "fromInside". This makes the class harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

The class works but reads badly in a few spots. In initHandlerThread the HandlerThread local is called sDiskLooper. The leading "s" looks like static-field notation, and the name suggests disk I/O, yet the Javadoc says the thread exists so SoundPool.play runs off the caller's thread. In isKeyguardLocked the KeyguardManager is myKM. The static getVolume and setCurrentStreamId take a SoundManager parameter called fromInside, which is unclear. I'm renaming these to soundThread, keyguardManager and soundManager. The HandlerThread's own thread name string, "HandlerThread", stays as it is, because it only shows up in thread dumps and changing it is out of scope.

These are all locals or parameters, so callers are unaffected. Java parameter names aren't part of the call signature, and the method names and signatures stay the same. I considered also making getVolume and setCurrentStreamId instance methods, or dropping the odd assignment-as-return in setCurrentStreamId. That would change the API, so I'm leaving it alone. Behaviour is identical, so no new test is needed. It's enough that the code still compiles and the existing sound playback and keyguard checks still pass.